The anatomy repository's getSubMuscle, getBone and getSubJoint streams are typed as emitting nullable values. Every screen and use case that collects them has to handle a null that only means "this row isn't in the local database yet". We want these streams to emit only real domain objects and simply wait until the row exists, matching how the exercise repository's streams should behave. The entity mappers have also moved to shared parameter names (parentId, order, stop and so on), and the repository's call sites need to follow them so the data layer compiles again.

Right now AnatomyRepositoryImpl passes the local data source's flows straight through. getSubMuscle, getBone and getSubJoint return Flow<SubMuscleDomain?>, Flow<BoneDomain?> and Flow<SubJointDomain?>, so a missing row comes out as a null emission. The AnatomyRepository interface declares the same nullable types, and each collector downstream either null-checks or force-unwraps. The null carries no information beyond "not cached yet". The usual pattern is to fetch from the server, write through update methods like updateSubMuscle, and then observe, so the useful answer to a null is to wait for the next emission.

I want to fix this at the repository boundary. The local source probably keeps its nullable return types, because a DAO query against an absent row does produce null, and declaring it non-null there would only move the failure into generated code. So I apply filterNotNull to each local flow and tighten the interface to the non-null types. The domain layer then sees only real objects. I'm making the same change to getExerciseFull and getMuscleExercises in ExercisesRepositoryImpl so the two repositories agree. Another option is mapping null to an empty default object, but that would invent data that collectors could mistake for real content. Throwing on null would break observers that subscribe before the first write.

The main edge case is timing. With filterNotNull, a collector that calls first() no longer gets null back quickly when the row is missing. It suspends until a non-null row appears, and if the underlying flow never completes, it keeps waiting. SendDownloadsToServerUseCaseImpl has a comment saying its first() calls throw when nothing comes back for the id, so that assumption needs a look. Any other caller that relied on seeing null to trigger a server fetch also needs checking, because that branch will never run now. Collectors that already did a plain null check become redundant but still behave correctly.

The second part of the work is mechanical but has to be complete. The mapper functions and SubJointImageUrlEntity now use unified parameter names. Areas take id, parentId, layerId and sideId. Clickables and sub bones take parentId and stop, and sub bones also take muscleId. Sub joint planes and actions take parentId and order. Sub muscle actions take partId and parentId, and videos take partId, parentId and actionId. Parts, descriptions and origins take parentId. Every call here uses named arguments, so each stale name is a compile error. I'll rename them at each call site without changing any values. Write order stays as it is: the bone row first, then stops, clickables and sub bones. The fallback empty SubMuscleOriginMuscleEntity built positionally also stays. ExercisesRepositoryImpl gets the matching renames for its side and area mappers.

Other files the data layer depends on are shifting in the same pass, such as MMDatasource return types and the accessors and use-case parameters in SendDownloadsToServerUseCaseImpl. I only need to keep this file consistent with the new mapper and interface signatures. I'll treat those other changes as context, not redo them here.

For tests, I'd pin down three things. First, getBone, getSubJoint and getSubMuscle emit nothing while the local source emits null, then emit the domain object once the source produces one. Second, a sequence of null, value, null, value yields exactly the two values. Third, one of the update methods still writes child entities tagged with the parent id, for example sub muscle parts carrying subMuscle.id as parentId and plane order matching each plane's index. That catches any argument that got swapped during the rename.